Several names in the shopping store and item code say something other than what the values mean, which makes the basket logic hard to follow. The field called checkedTotal actually sums the starred (ticked-in-basket) items, while the full total sums the checked list items. getUsedCategories returns flags that the evaluation screen prints as "Missing categories". An item's getPriority is really its section. I want these renamed so each name matches its meaning, with no change in behaviour. The tests, including this basket-filling test, should use the new names and still pass as they do now.

The store keeps two running totals. According to the comment in loadShop, fullTotal sums the checked items and checkedTotal sums the starred ones. In the UI, checked means "on the list" and starred means "ticked into the basket", so checkedTotal is a misleading name for the basket total. The same problem shows up elsewhere. getUsedCategories returns an array whose true entries EvalForm lists under "The basket is not full.\nMissing categories:". getPriority is what the tests compare against the section byte passed to the Item constructor. RecordEntry.getCount supplies the active shop id. The record entry kept in recordStore holds settings, and clearCheckedFlags clears star flags. Each name hides what the code does.

I'm choosing a straight rename over adding aliases next to the old names. Aliases would keep both vocabularies alive and leave readers unsure which one is correct. The renames are basketTotal and listTotal for the totals, with matching text getters, getMissingCategories, getSection, getActiveShopId, settings, and clearStarredFlags. No logic changes: the totals are still recomputed in loadShop, and clearSelection still resets the basket total to 0. Every caller has to follow, including EvalForm, ShoppingListTest and this basket-filling test. Other callers of getPriority or the old total getters probably exist and still need a look, because the compiler will catch any I miss only if nothing reaches them reflectively.

This test should keep pinning the semantics under the new names. After "UNSELECT ALL" is confirmed, the basket total must reach 0. When every checked element is starred, the selection state is 1 and no category is flagged missing. When the last one is unstarred, the state is 2 and exactly its section is flagged. The basket total text reads " Pr.: $0.00" after reapplying the checked items. The list total text equals the formatted sum of totalPrice over the checked items. Pear's section stays 3 after the edit.